DataState still reads itself back from a Parcel through a shared creator picked by the magic number 13, so its read logic lives away from the class and cannot easily be checked against how DataState is written. It should own a typed creator whose read order visibly matches its write order.

Right now CREATOR is UiModelCreator(13): a generic creator that chooses what to build from a numeric kind. The decode for kind 13 sits in some central switch, away from DataState's writeToParcel, and the creator has no DataState type. That is fragile. If the write order changes, nothing near this class shows that the read must change too. Many other states and models are moving off the numbered creators to per-class creators at the same time. So I will give DataState a Parcelable.Creator<DataState> built with the shared creator factory, and rebuild the nested LevelsFragmentUiModel there.

I will call LevelsFragmentUiModel.CREATOR directly instead of readParcelable with a class loader, the way ProfileData reads its nested model. That is because the nested model is probably written inline, with no class-name header and no null flag. This only works if writeToParcel always writes the model through its own writeToParcel and never uses writeParcelable or a presence int. I still need to check that, or the reads will fall out of step with the writes. Once every caller has moved, the kind 13 branch in the old creator probably becomes dead code. A test should write a DataState, reset the parcel position, and read it back through CREATOR. It should check that the result is equal and that the read consumes exactly the bytes that were written.